Around daylight-saving changes, the days-matter countdown and weekly repeats go wrong. The "days left" count can come out one day short when a clock change lies between today and the target date. The next weekly occurrence can land on the evening before and show the previous weekday's date. Both should stay whole days and keep the same weekday whatever the device's time zone.

In getLeftDaysOfMatter, both dates are parsed to midnight and their millisecond difference is divided by a fixed 24-hour day using integer division. When a spring-forward or fall-back falls between them, the span is an hour short or long. Whenever the span is an hour short, integer division drops it to the previous whole day, so the count is off by one. Rounding a double quotient fixes this, because the error is never more than an hour. getresetDateByWeekRepeat computes the number of weeks with Math.ceil and then adds that many fixed-length weeks in milliseconds. Across a fall-back that lands at 23:00 the day before, and formatting with yyyy-MM-dd gives the wrong date. I could round there too, but adding the days through Calendar.add(DATE, ...) keeps midnight on the calendar, which is simpler and clearly correct. The period itself is still computed in milliseconds, but ceil on a fractional week is not sensitive to an hour here.

The test should force America/New_York, a zone with daylight saving, and restore the default zone in a finally block. It should walk day by day from −400 to +400 so several transitions are crossed in both directions. For each day it checks that the left-days string equals the offset and that the weekly reset date falls on the same weekday.